The account ("Me") screen's view model is still assembled from the legacy fragment component. That means casting the fragment's component to a concrete implementation and reading providers whose names do not match what they return. The rest of the account screen is moving onto the main app graph's MeManager and GlobalEvents, so the factory has to follow. Otherwise the screen stays tied to the old component. The account screen should be created from the app graph and the app layer alone, and should keep its current sign-in behaviour and URL building.

Today MeViewModelFactory.create gets its dependencies by casting AndroidUtils.component(meFragment) to FragmentComponentImpl and reaching into parentComponent. It pulls the MeManager from getAccountRepository(), and reads the session timer, tracker and session tracker from navigatorProvider, cookieProvider and searchRepositoryProvider. A comment has to explain those names, because they say nothing about the types that come back. It also fetches AppModule and DevPrefsModule only to call getClass() on them, which amounts to a null check. The locale provider comes from createNetworkHelper(). The whole thing rests on the concrete FragmentComponentImpl and AppComponentImpl types.

The need comes from AccountViewModel and AccountLoadBlock. They now take com.privobex.domain.managers.MeManager and GlobalEvents in place of app.domain.MeManager and SessionTimer. The old component does not hand out those types, so the factory cannot keep reading from it. I'll fetch the AppComponent through InjectorExtKt.getInjector(meFragment.requireActivity()) and take getMeManager(), getGlobalEvents() and getAnalyticsManager() from it. Those three are shared, app-wide state: login status, analytics and the current user. They belong to the graph.

For the rest I'll construct the app layer's own classes directly rather than look for graph accessors:
- The Tracker becomes a SiftIdentityBridge.
- UserPreferences wraps the "PrivobexPreferences" shared preferences opened in private mode.
- FeaturePreferences wraps the default shared preferences.
- The SessionTracker is a UserIdentityTracker built from the analytics manager, those preferences and the same tracker instance.
- The LocaleInfoProvider is built from the user preferences and a DeviceLocaleInfo.

Another option is to expose all of these through the AppComponent. That would push app-layer classes into the graph only for one screen. The old component's misnamed providers also show that threading things through a component is where this code went wrong. Building them here keeps the wiring plain and readable. The module getClass() calls go, since nothing stands behind them anymore.

There are some edge cases to keep in mind. requireActivity() and requireContext() throw if the fragment is detached. create should only run once the fragment is attached, but I'll confirm how the factory is invoked. Each create now makes new UserPreferences and FeaturePreferences objects. Because they sit on the same named and default SharedPreferences files, their state is shared with the rest of the app. That is only true if "PrivobexPreferences" really is the file the rest of the app writes to, so I should check that name elsewhere. The SiftIdentityBridge is a fresh object per view model. Whether that is fine depends on it holding no state of its own, which still needs a look. The checkNotNullParameter on devPrefs stays, though it can no longer fail.

AccountViewModel and AccountLoadBlock change alongside this. The login observer switches from isSessionValid() to isUserLoggedIn(). DataLoaded is now filled from the shipping country name, the currency and !shouldShowMatureContent(), where it used to use country code, auth token and hasPremium(). This is a real change in what the third and fourth fields mean, and whatever reads them should be reviewed. AccountLoadBlock also takes Success from com.privobex.domain.

A test should attach a MeFragment in a test activity that has the injector wired up. It should then assert that the factory yields an AccountViewModel whose initial isReady mirrors GlobalEvents' login LiveData. Flipping login to false should produce DataLoaded with a null user and the MeManager's shipping country and currency. Flipping it to true should launch the load. A second check should confirm that a URL built through the WebUrlBuilderImpl reflects values written to the shared preferences.